When the server answers a login or signup with something that is not a bare user id, for example a plain "OK", the app does not report a problem. It shows the success toast and then calls Integer.parseInt on the body, which throws. Instead, the user should see the server-error toast, and no user should be logged in. This case should be covered by the test that checks the stopped-backend network error.

Right now the onResponse handlers in LoginFragment and SignupFragment hide the progress and show the login or signup toast. They then pass Integer.parseInt(s.trim()) straight to host.onLoginSuccess. Any body that is not an integer after trimming throws NumberFormatException inside the Volley callback. The comments there even say "anything else makes parseInt throw". So the user already sees the success toast, and then the parse blows up. I will parse first and catch NumberFormatException. On failure I show toast_err_srv and return. Only after a good parse do I show the success toast and call onLoginSuccess. That puts a bad body in the same class as any other server fault, and it keeps the uid unset.

For the test I extend the existing stopped-backend test in AccountTest and rename it to cover both errors. After the network-error check, the regular backend is already stopped. I bind a throwaway com.sun.net.httpserver.HttpServer on localhost at Backend.PORT that answers 200 with "OK". I check that login yields toast_err_srv. Then I go to signup, submit, and check for the same toast and that main.getUid() stays -1. The server must be stopped in a finally block so the port is freed for later tests.